Color lookups in the complaint search listing screen and other fragments go through a project-local `compat.ColorCompat` helper rather than the standard AndroidX support library. We want these screens to resolve colors and color state lists the standard way, so that the in-house wrapper can eventually go away. Tinting must look the same as before: for example, the empty-search icon stays tinted `neutral_3`.

In `SearchComplaintListingFragment`, the empty-search icon is tinted in two places: the search-results handler and the view setup path. Both call `ColorCompat.getColor(context, R.color.neutral_3)` from the local `compat` package. Other fragments such as `AddPropertyRentDetailFragment` use the same helper for `getColor` and `getColorStateList`. `androidx.core.content.ContextCompat` offers both methods with the same `(Context, int)` shape. So the fix is to swap the import and the call site in each place, with no change in arguments or behavior. I am not wrapping a new helper or switching to `Context.getColor`, because the latter needs a newer API level, and ContextCompat already handles older ones. I haven't checked whether the local helper did anything beyond delegating, such as theme handling or a fallback. That needs a look before we assume the result is identical.

Every file that imports `compat.ColorCompat` has to move over. Only then can the class be deleted, so a project-wide search is needed. A test should confirm that the empty-search icon still gets a `neutral_3` color filter and that chip background, text and stroke colors match their resources.